The tools screens navigate with bare route names such as "stun_test", "network_quality", "crash_reports" and "tailscale_endpoint/<tag>". These sit in one flat namespace next to the other sections' routes. The dashboard already nests its screens under its own prefix, for example "dashboard/groups". The tools destinations should live under the tools section in the same way ("tools/..."). That keeps routes from clashing and lets the app tell which section a screen belongs to.

Right now `modelColumnContent` passes "stun_test", "crash_reports" and "oom_reports" to `entry`. `stateColumnContent` navigates to "network_quality", and each Tailscale endpoint row goes to "tailscale_endpoint/" plus its tag. None of these carry a section prefix. Meanwhile the dashboard's screens are already "dashboard/groups" and "dashboard/connections", and profile editing is moving under "dashboard/edit_profile/". So the tools routes are the odd ones out.

I'm prefixing every tools destination with "tools/" at the call sites, rather than adding a mapping layer. The route strings are plain literals passed to `navController.navigate`, so prefixing them is the smallest consistent step. The same prefix has to reach the screens reached from inside the tools section: the crash and OOM report lists ("tools/crash_report/<id>", "tools/oom_report/<id>"), the network quality screen's "tools/outbound_picker", and the endpoint screen's "tools/tailscale_peer/<tag>/<host>". Wherever these routes are registered probably needs the matching patterns too. That still needs a look, or navigation will fail at runtime.

The tools root itself stays "tools"; the outbound picker test still expects to pop back to it. The tests should pin the new currentRoute values after clicks, such as "tools/stun_test", "tools/tailscale_peer/ts/laptop" and "tools/crash_report/report-a".